ParticipantLoader, which loads one participant by id, is built on loader types with unclear single-letter names (a base class m, an inner f) and overrides hooks named g, h, a, i and s. Nobody can tell which lifecycle step each one handles. It should use the standard support-library Loader and CursorLoader with their named lifecycle methods, matching the fragments that consume these loaders.

The class extends m<Participant> and holds a private final f as its cursor loader. Each override calls super and then forwards the same step to the inner loader: g calls o, h calls q, a calls p, i calls t, and s calls r. The comment says each hook forwards the matching step, and the names follow the support Loader API. So I read them as onStartLoading to startLoading, onStopLoading to stopLoading, onForceLoad to forceLoad, onReset to reset, and onAbandon to abandon. The fragments that use these loaders are moving to android.support.v4.content.Loader, CursorLoader and LoaderManager.LoaderCallbacks. This class has to move with them, or it stops fitting the Loader<Participant> types they now expect.

I keep the wrapping design rather than turning this into a plain CursorLoader subclass. The point is to return a Participant rather than a Cursor, and only the types and hook names should change. Because every hook keeps @Override, a hook name that does not exist would fail to compile instead of silently leaving a hook un-overridden, though swapping two real hooks would still compile. The constructor and whatever turns the cursor result into a Participant through participantDao probably also call methods by their unclear names. They need a look, and maybe renaming to registerListener, deliverResult and similar. A test should check that starting, stopping, forcing, resetting and abandoning the outer loader each reach the inner CursorLoader, and that a loaded row arrives as the right Participant.